In the fault lookup in FaultCodeRepo, the per-bit loop names its single-bit value `decorate`. That misleads readers about what it holds: it is a bit mask for one fault bit, and it is also the fault index stored on each result. Rename it so the bit-decoding logic reads clearly. Behaviour must stay exactly the same.

The loop runs i from 15 down to 0 and builds `1 << i`. It checks whether faultIndex has that bit set and whether faultTableEntity holds a fault for tableIndex and bit i. If both hold, it creates a Fault whose fault index is that single bit, not the whole query value. The variable holding `1 << i` is called `decorate`, which says nothing about its role. I'm renaming it to `mask`, the word used for the same idiom elsewhere, such as the filter loop in InFaultReportMessage. It is only a local rename, and I'd rather not restructure the condition or inline the shift, so behaviour stays identical.

Nothing else in this method has to change. The null check on faultTableEntity and the `(faultIndex & mask) == mask` test stay as they are. If there are tests, they should still pin down that querying with bit 2 set yields a Fault with index 4. They should also check that a value with several bits set returns one Fault per matching bit, from high bit to low.